Tests that need to tap a view without letting the main looper run have no shared way to do it. The goods-page share test hand-builds its own DOWN/UP touch events. The test helpers should offer a tap that does not idle, so such tests stop duplicating the touch code.

Right now StoreRun.tapAt works out the middle of the view from getLocationInWindow, its width and its height. It dispatches an ACTION_DOWN and an ACTION_UP to the root view and then calls idle(), so everything the tap posts to the main looper runs straight away. The share test in GoodsPagesTest can't allow that. The tap closes the dialog the share request is bound to, so that test steps the looper with runOneTask while the dialog still shows. Because of this it builds its own pair of MotionEvents, copying the position logic. Its copy also differs slightly: it gives both events the same time, while tapAt puts the up event 50 ms after the down.

I'll move the touch dispatch into a public press method and have tapAt call press and then idle, so tapAt behaves exactly as it does now. The share test then calls StoreRun.press and keeps its own bounded loop. I prefer this to adding a boolean flag on tapAt, because the name says plainly that nothing posted gets run. The test should still show the dialog closing only as its loop steps the looper, and the server should still receive the share.